The DAO lazy field in UserRepositoryHolder is a raw Lazy, so every caller has to cast its value back to ChatMessageDao, and getDao() is not marked as implementing the interface. The field should be typed with ChatMessageDao so callers get the DAO directly and the compiler checks the override.

Today daoLazy is declared as a raw Lazy and filled with LazyKt.lazy(factory), where factory is a FactoryTask tagged 11 that holds this holder. Because the type is raw, Kotlin callers such as ensureStartMessageCoroutine have to write `holder.daoLazy.value as ChatMessageDao`. Also, getDao() implements the IRepositoryManager contract but carries no @Override, so a signature drift would go unnoticed.

My plan is to declare the field as Lazy<ChatMessageDao>. FactoryTask is a general factory whose element type is probably not ChatMessageDao, so the lazy(...) result needs an unchecked (Lazy) cast at the assignment. That puts the one unchecked step inside the holder, and callers no longer need their own casts. I also add @Override to getDao(). Then I remove the cast in the coroutine helper. At that call, the array passed to insertAllSuspend now needs a spread, so I will check how that DAO method is declared. A test should check that daoLazy.value is a ChatMessageDao, and that seeding inserts the "start" message when the list is empty.